The cape rendering layer positions the cape with translation offsets written as long, odd-looking numbers such as 0.05000000074505806 and -0.20000000298023224. They are hard to read and review, and they hide the intent, which is a plain offset of 0.05, 0.1, 0.15 or 0.2 depending on whether the player is crouching and whether the chest slot is filled. The same offsets appear in three render paths. I want them written as the plain decimals they stand for, with no visible change in where the cape is drawn.

The cape layer has three similar blocks. Each checks the player's chest slot, probably for emptiness, through func_184582_a(EquipmentSlotType.CHEST).func_190926_b(). Inside that it branches on func_213453_ef(), which is probably the crouch check. Each branch then calls func_227861_a_ on the matrix stack with a translation. With an empty chest slot the offsets are (0, 0.05…, -0.05…) when crouching and (0, 0, -0.1…) otherwise. With the slot filled they are (0, 0.05…, -0.15…) and (0, 0, -0.2…). Every nonzero value is a long literal that sits a few billionths away from the round decimal a reader would expect.

Those trailing digits are the exact double values nearest to the single-precision versions of 0.05, 0.1, 0.15 and 0.2. Writing 0.05D instead moves each offset by well under a millionth of a block. That is far below anything visible, so I treat this as a readability fix, not a rendering change. The ugly form also makes it hard to spot a real typo, for example a wrong digit in one of the three copies.

I will replace the literals in place in all three blocks, using the same four decimals in each so the copies stay consistent. An obvious alternative is to pull the shared chest and crouch offset logic into one helper, because the blocks repeat each other. That would be a larger structural change to the render paths, and the task is only about legibility of the values. I would rather keep the control flow exactly as it is. The 0.0D components and the branch conditions stay the same, and no other file should need to change. It is still worth a quick search of the project for the same long constants elsewhere, such as other layers, so they can be cleaned up consistently.

There is no real edge case beyond the precision shift. Since the double values 0.05 and 0.05000000074505806 differ only in the far decimal places, nothing that compares positions is likely to depend on them. A test, or a careful manual check in game, should pin down the four combinations of crouching versus standing and chest slot empty versus filled. It should confirm that the translation in each case is (0, 0.05, -0.05), (0, 0, -0.1), (0, 0.05, -0.15) and (0, 0, -0.2), within a small tolerance, in each of the three render paths. It should also confirm that the cape sits where it did before.